The dialog setup code in ShowSelectedVideoActivity uses bare numbers for the window background colour and layout size, with a comment explaining what -1 and -2 mean. These magic values should be replaced by the named Android constants, so readers can see the intent without decoding numbers. Behaviour must stay the same.

Right now the format dialog sets its background with new ColorDrawable(0) and sizes the window with setLayout(-1, -2). A comment has to explain that those are MATCH_PARENT and WRAP_CONTENT. The values are correct: 0 is a fully transparent colour, and -1 and -2 are the framework values for those layout params. The problem is only readability, and a comment that merely translates a literal can drift out of sync with it. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. They are compile-time constants with the same values, so the rendered dialog is unchanged.

The same cleanup applies to AdvancedDialogOpener and TagDialogOpener. In those files the setupDialogWindow call gets the same constants, and TagDialogOpener's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each file needs imports for Color and ViewGroup, and this activity probably needs them too, which I have to check. No behavioural test is needed. A build and a quick visual check that the dialogs still span the width and stay transparent is enough.